The show-failure handler in AdResultListener decides which distribution channels drop a failed ad show by comparing the channel ID against the bare strings "23", "33" and "14". Nobody can tell which channels these are. The check should name the channels it means, so it stays readable and consistent with the rest of the SDK, and its behaviour must not change.

Right now, when an ad fails to show, the listener logs ShowAdFailed and then returns early if TPFUnitySdk's channel ID equals "23", "33" or "14". On those channels there is no fail callback, no reload, and shouldRetry is left untouched. On every other channel it goes on to the shouldRetry branch. The logic is correct, but the raw strings hide intent and can drift from other places that check channels. I will compare against named constants in SYConstants (yyb_dj, wdj, uc_dj) and add the import.

I still need to confirm that those constants hold exactly "23", "33" and "14" in that mapping, and that they are Strings, because equals against an int would silently never match. The equals calls stay on getChannelId(), so a null channel ID behaves as it does now. A test should check that those three IDs still return early without a callback or retry, and that other IDs still reach the retry path.